The order list adapter, like the other list adapters, has leftover clutter that triggers IDE and lint warnings. It evaluates the order's pay type and throws the result away. It also keeps a second final copy of the view holder only so the click listeners can reach it. I want these warnings gone and the code simpler, while the buttons for 催单, 评价, 确认收货 and 支付, and the dialogs, keep working exactly as they do now.

Right now `getView` takes `mList.get(position).get("orderpaytype")`, casts it to Integer and calls `intValue()`, then discards the result. It has no visible effect. Its only possible effect is to throw if the value is missing or not an Integer. Next, `capturedHolder` is declared final and used inside the `holder.style` click listener and the listener that opens `Showdialog`. It exists only so the anonymous classes can capture the holder. With the current Java level, a local variable that is effectively final can be captured directly, so the alias adds nothing.

I plan to delete the dead pay-type statement and have the listeners refer to `holder` directly. That includes the calls to `Showdialogforquerenshouhuo` and `Showdialog`. I prefer this to marking `holder` as `final`, because it matches what I'm doing in the sibling adapters. Those include the product, shopping cart, shopping address and YH grid adapters, where I'm also dropping `itemHolder`/`holder1` copies and redundant casts. One thing to check: `holder` must be assigned exactly once on each path, with no `= null` initializer, or the code won't compile. The capture semantics don't change, because the listener still sees the holder bound in that call.

One edge case: if a row ever lacks `orderpaytype` or stores it as some other type, removing the dead statement means `getView` no longer throws there. That's fine. A quick check should confirm that each style label still leads to its action, and that a row without `orderpaytype` still renders.